The update service always talks to one fixed server, because the main and websocket addresses are hard-coded. That blocks deployments that need a different or self-hosted backend. The addresses should be configurable through the app's stored preferences. When nothing is set, they should fall back to build-time defaults.

Right now `UpdateService` sets `mainUrl` and `webSocketUrl` to fixed literal strings when it starts up, before it builds the HTTP transport and request factory. Nothing the user or a build variant chooses can change where it connects. Other parts of the app already read their settings from the default `SharedPreferences`, with fallbacks in resources such as `R.bool.*` and `R.string.defaultLanguage`. So I'll follow the same pattern. I'll read the keys "mainUrl" and "webSocketUrl" from `PreferenceManager.getDefaultSharedPreferences(this)`, and default to new `R.string.mainUrl` and `R.string.webSocketUrl` entries. This also means importing `de.screen_editor.player.R` into the service, plus `PreferenceManager`.

Those two string resources have to exist, so I need to add them to the values resources with the current addresses. Whatever screen writes these keys probably still needs a look. The values are read once at startup, so a change only takes effect after the service is recreated. A test should check two things: that an unset preference gives the resource defaults, and that stored values override them.